The singleton accessors in the download and request managers carry odd numbered suffixes, such as instance3 with getInstance3 in the file downloader. This makes the code confusing and inconsistent. The field and accessor names should be plain and uniform so the classes read the same. Behaviour must not change.

FileDownloader keeps its lazily built singleton in a protected static field named instance3. getInstance3 creates it with double-checked locking on FileDownloader.class. download calls startDownload through it, and stopAll stops it and nulls it out. The numeric suffix carries no meaning I can find. RequestManager and HttpRequestManager have the same pattern with suffixes 4 and 2. The suffixes may once have kept the names apart in a shared superclass, since all three extend AsyncRequest. Static members are per class, though, so plain instance and getInstance in each class should not clash. I still need to check that AsyncRequest declares no static getInstance of its own, because a subclass static method with the same signature and a narrower return type is allowed but would hide it.

I am renaming only, in all three classes together. Each class's references move with its rename, and the comment in HttpRequestManager's release that mentions the accessor is updated. The locking, the null checks and the stop-then-null sequence stay as they are. Because the accessors are protected, subclasses or same-package code may call the old names, so I need a project-wide search. Tests should confirm that repeated calls return one instance and that stopAll or release leads to a fresh one.